Some local names and parameters in the concept dialog class carry typos or misleading names. The combo parameter of llenarComboConTipoDeDato reads "cambo" instead of "combo". The section composite in llenarDialogoGeneral is spelled "CCconcepto" with a stray extra C. The second parameter of llenarDialogoDeRecursos has a long name that reads like a leftover note instead of describing what it holds. These names make the code harder to read and search. I want them corrected to clean, descriptive names with no change in behaviour or in any public signature callers depend on.

The dialog builds its UI through several helper methods whose local identifiers have drifted. In llenarComboConTipoDeDato the CCombo parameter is named camboDeTipoDeDato, which is a misspelling of combo. The method guards against a null combo, picks one of two item arrays depending on conVoid, and calls setItems. The name appears in the null check and in the setItems call. In llenarDialogoGeneral the composite returned by UI.ui.crearSeccion is held in CCconcepto. It is passed to llenarDialogoDeNombre, to UI.ui.crearComposite for the representation and container row, and to ponerCopyright. In llenarDialogoDeRecursos the String parameter is called sacarElNombreDelElementoQueDialoga, which reads like an instruction rather than a description.

None of this is a functional bug. The cost is readability and searchability: someone grepping for "combo" misses the parameter, and "CCconcepto" looks like a typo, which it is. The fix is to rename in place. The combo parameter becomes comboDeTipoDeDato. The composite becomes CConcepto, which matches the "C" prefix style of names like CCombo in the file. The resource method's parameter becomes nombreDelTipo. I am keeping each name close to what it was rather than reshaping the methods, because the goal is spelling and clarity, not a refactor.

Renaming a parameter or a local does not change any method signature seen by callers, since Java binds arguments by position. llenarComboConTipoDeDato is protected, so subclasses may call or override it. The override relationship depends only on the parameter types, so it is unaffected. I should still look at whether any subclass copies the old parameter name in its own override, just for consistency, though it would compile either way. For nombreDelTipo I should confirm what callers actually pass, so that the new name is accurate and not a fresh misdescription. Every use of each renamed identifier must be updated together, or the file will not compile. For CConcepto that means the crearSeccion assignment, the llenarDialogoDeNombre call, the crearComposite call and the ponerCopyright call.

The same kind of cleanup applies alongside in the preferences dialog, where a checkbox variable named botoConIcono becomes botonConIcono in its declaration, its setText and setSelection calls, and inside the selection listener lambda. Since it is a captured final local, every reference inside the lambda has to change as well.

Because behaviour is meant to be identical, testing is mainly a compile check. It is also worth a quick check that the combo still receives the list with "void" first when conVoid is true and without it otherwise, and that a null combo is still ignored. The general tab should still build the concept section with its name fields, the two-column group row and the copyright area, with the message label still added to the parent.